On the create-affirmation screen, tapping save while a recording is still running can save an incomplete recording file. A quick second tap can save the same affirmation twice. Leaving the screen also leaves a recording or playback running. The saved recording should be complete, each affirmation should be saved only once, and closing the screen should stop its audio.

Today the save button's click listener checks only for empty text. It then starts a background thread that inserts the affirmation and posts the confirmation dialog back with runOnUiThread. If `isRecording` is still true, the recorder has not finalized the file, so the saved affirmation points at a truncated recording. Nothing stops a second tap from starting a second insert either. The activity also has no `onDestroy`, so a recording in progress is never finished, and HXMusic playback started from this screen keeps going after the screen is gone.

I'll call `stopRecording()` before the insert thread whenever `isRecording` is true, and disable `fab` right away on the UI thread. That is simpler than guarding inside the thread. In `onDestroy` I'll finish any recording, remove the HXMusic listener and stop playback. ScrollsReaderFragment has the same recording risk, so it gets a matching `onDestroy`. Tests should check that saving mid-recording keeps a playable file, and that destroying the activity after playback leaves `HXMusic.isPlaying()` false.